In the join platform test, the back-key exit check names Robolectric's ShadowProcess by its full package path inline. The other Robolectric shadows in the file are imported at the top. This one should be imported the same way so the assertion reads cleanly.

The test presses back on the activity and confirms the latest alert dialog. It then asserts that the activity is finishing and that the process was killed. That last check calls org.robolectric.shadows.ShadowProcess.wasKilled(Process.myPid()) with the full package name. ShadowAlertDialog and ShadowLog, from the same package, are already imported at the top. This one call is the odd one out and makes the line noisy. I'll add an import for ShadowProcess next to the other shadows and use the simple name in the assertion.

This doesn't change behaviour. It's the same class and method, with the same pid argument. Before adding the import I should check that nothing else in the file declares or imports a different type called ShadowProcess, because that would clash. I'll also check for any other fully qualified uses in the file that could get the same treatment. No new test is needed. The existing test passing unchanged is enough to confirm it.